Some of the Robolectric tests are hard to read and repeat themselves. In the settings and publishers tests, one helper reads both a tab's list of ad titles and the plain message on the empty Following tab. Callers steer it by passing the message view's id twice, and the message comes back wrapped in a one-element list. Separately, several test classes each copy the same register-and-keep-the-token steps to log Ada in. I want each test to state what it checks in plain terms, with login written in one place. No test behaviour should change.

At present `homeList(int id, int column)` builds `MainActivity`, waits until the view `id` exists, and then branches on whether `column` is `R.id.txtFollowMsg`. When it is, the helper does not wait for list children. It casts the view to a `TextView` and returns its text inside `Arrays.asList`. Otherwise it waits for the `ListView` to have at least one child and returns `column(list, column)`. Every list caller passes `R.id.txtTitle`. Both message callers pass `R.id.txtFollowMsg` twice, which is what switches the mode. So the parameters do not mean what their names say, and the empty-tab assertions compare against a single-element list for no reason.

I plan to split this into two helpers that say what they do. The first is `titles(int list)`. It waits for the list to exist and have children, then returns the `R.id.txtTitle` column. The second is `followingMessage()`. It waits only for `R.id.txtFollowMsg` to exist and returns its text as a plain `String`. One alternative is to keep a single helper with a boolean flag. That still hides the two modes behind one signature, and its return type stays a list. Another is to keep the column parameter for flexibility, but nothing uses any column other than the title, so I drop it.

The waiting condition needs care. For titles it must still require `getChildCount() > 0`; otherwise the test could read an empty list before the adapter fills. For the message it must not require children, because it reads a `TextView` that has none. That matches today's short-circuit exactly. `titles` keeps the same wait and the same column as the `txtTitle` path of the old helper. `followingMessage` keeps the same wait as the `txtFollowMsg` path, so the timing semantics do not change.

The second piece is login. `theFollowSwitchFillsAndEmptiesTheFollowingTab` calls the register endpoint for Ada through `ServiceHandler.makeServiceCall`, pulls `AuthToken` out with a regex, and stores it with `settings.SetAuthToken`. The same steps appear in `NotificationsTest.logInAndOpenHome` and in the profile test in `AccountTest`. I'll move them into a protected `logIn()` on `ServerTest`, where `server` and `settings` already live, and call it from all three places.

That move has knock-on edits. `ServerTest` needs the `ServiceHandler` import. `NotificationsTest` no longer uses that import, so I remove it. In `AccountTest`, `register` is still used elsewhere to create accounts, but its return value was only used for the token. It can return `void`, and I should check that no other caller there reads the reply. In the settings file, `ServiceHandler` might now be unused; that depends on other code I still need to look at before removing the import. If `Arrays` or `TextView` lose their last use after the change, those imports need checking as well.

No production behaviour changes, so the existing tests are the check. The titles assertions for `lsNewIn` and `lsFollowing` must still see the same two titles in order. The Following tab must still say "Follow publishers to see their ads here." after unfollowing with `Misc.forceRefresh` set. When logged out, it must still say "Log in to follow publishers and see their ads here." The notifications and profile tests must pass unchanged on the shared login.